The view-binding classes, starting with FunctionFragment_ViewBinding and including StudyMustcourseActivity_ViewBinding, WorkDetailActivity_ViewBinding, ActivityWorkActivity_ViewBinding and others, look up view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces for layout ids. That reference does not match the project's resource ids, so these binders probably fail to compile. Without them, fragments and activities such as the function page's banner, task list and item recycler never get their fields populated. Every binder should resolve each field against the regular generated view ids, so screens bind correctly.

FunctionFragment_ViewBinding's constructor fills nine fields on the fragment by calling Utils.findRequiredViewAsType. These are recy_item, banner, iv_img, tv_qianming, ll_task, tv_task_num, tv_task_point, recy_task and tv_task_all. Each call passes an id from R.ViewIds plus a description string and the expected class. The layout ids live in the generated R.id class, so R.ViewIds is an unclear name. It probably either does not resolve or points at values that are not the real layout ids. In both cases the binder is broken. findRequiredViewAsType would throw for a missing view if it got that far.

The fix is simply to switch each lookup to R.id.<name>. The names stay the same, and so do the description strings and target classes. I'm not adding an alias class or a mapping layer. Nothing else should depend on R.ViewIds, and keeping it would leave two sources of truth. The same problem runs through the other binders. StudyMustcourseActivity_ViewBinding needs the change in both findRequiredView and castView for tab1 through tab5, and in findRequiredViewAsType for refresh_layout. WorkDetailActivity_ViewBinding and ActivityWorkActivity_ViewBinding need it too, and every reference has to be updated or compilation still fails. The click wiring stays untouched. That covers the DebouncingOnClickListener setup and the stored views like tab1ClickedView and viewCourseFrom that unbind uses. I still need to check whether any unbind methods or other hand-written code reference R.ViewIds, and whether every id name really exists in the layouts, for example title in WorkDetailActivity.

For testing, the project should build with no remaining R.ViewIds references. An instrumented test should inflate the function fragment's layout and bind it, then assert that all nine fields are non-null and of the expected types. A similar check on one of the click-bound activities should confirm that tapping a tab still reaches onViewClicked.